The FAQ category screen is still bound to the generic FAQ view model and factory. The category screen should be driven by its own category-specific view model, built on the shared FAQ repository and injected through the FAQ module, so each screen has a clear owner.

Right now FaqCategoryFragment declares vmf as FaqViewModelFactory and obtains FaqViewModel through viewModels { vmf }. A dedicated FaqCategoryViewModel and factory exist in faqcategory.viewmodel, but they were written against a FaqCategoryRepository. I will move them onto app.faq.data.FaqRepository so the FAQ module's provideFaqPresenter can build FaqCategoryViewModelFactory from the repository it already provides. I am not creating a second category repository, because the category and FAQ data come from the same remote source. In the same pass the web service type moves to FaqApi.

In the fragment itself, only the imports and the types of vmf and viewModel change. The observers that use viewModel still need a look, to confirm that FaqCategoryViewModel exposes the same LiveData and methods the fragment calls. The older faq.di module now returns FavouritesViewModelFactory from the FAQ repository, which seems odd and deserves a second look. A test should check that the fragment resolves FaqCategoryViewModel from the injected factory and renders category results.